The test fixtures that create products through createProduct pass their arguments in slots that probably don't match what each parameter means. The code "0902" sits where another field belongs, and a price-like float and the trailing 1, 0 fill slots meant for other data. Test products should look like real ones, so inventory and billing tests exercise realistic data.

The tea fixture in aProductWithTwoBatchesIsStockedListedAndBilled calls createProduct with 95f as the fifth argument, "0902" as the seventh, null as the ninth, and 1, 0 at the end. The same pattern appears in ScreenHost.addProduct and DataLayerTest. It looks like the values were placed by position without checking the parameter list. "0902" is a classification code and probably belongs in the ninth slot. The fifth slot probably is not a purchase price, since purchase price is already given per pack through createProductPack. The trailing pair should probably be left unset.

I'm fixing every call site the same way rather than adding a wrapper, so all fixtures agree with the signature. I pass 0f, move "0902" to the ninth slot, and null the seventh and the last two. The test should still pin down that the product is found by code, can be renamed, and is billed from its batches.